The thread health check should report deadlocked threads and threads with high CPU use once a detection pass ends. Our callback's method names do not match the detector's callback contract (onStart, onResult, onEnd), so it does not build and nothing gets reported. Bring it in line so the check works.

ThreadHealthCallback implements ThreadBehaviorHelper.DetectCallback. onStart creates fresh deadLockThreads and highCpuUsageThreads sets. onDetected sorts each thread pair by code: 1 is high CPU, 2 is deadlock, 4 is an error. onFinish calls AppHealthHandler.reportThreadHealth only when at least one set is non-empty. The new AppHealthHandler passes this callback to detectThreadBehavior. The detector probably now calls onResult and onEnd, which I still need to confirm in the interface. With @Override on the old names, the class then fails to compile. Without it, the hooks would never run.

I'll rename onDetected to onResult and onFinish to onEnd. I'll keep the argument list and the bodies as they are, and update the onStart comment so it names the new hooks. Adding adapter methods under the old names would only leave dead code behind. A test should run onStart, then onResult with codes 1 and 2, then onEnd, and check for one report. It should also check that a pass with no results reports nothing, and that a repeated equal pair is stored once.